The WebView setup in the Safety activity is hard to read. The geolocation database path sits in a variable named as if it were a cache directory, and the directory mode is a bare 0. Make the intent clear without changing what the code does.

Right now the WebView setup calls getApplicationContext().getDir("database", 0) and stores the resulting path in cacheDirPath. That value is used only once, as the argument to setGeolocationDatabasePath. The name is misleading. The directory is called "database" and holds the geolocation database, so anyone reading it would expect a cache directory to be used for something else, such as an app cache. The literal 0 also hides the fact that it means private mode.

I'll rename the local to databaseDirPath and pass Context.MODE_PRIVATE in place of 0. That needs the android.content.Context import. MODE_PRIVATE has the value 0, so the directory and its permissions stay exactly as they are. That makes this a readability fix only. The variable is local and used in one place, so nothing else has to change. There's no behaviour to test beyond a quick check that geolocation still resolves its database path the same way.